The event handlers in CompLayer and FilingLayer use unclear parameter names. The layer is called `vo`, and in FilingLayer the incoming event is called `info` while a local variable reuses the name `event` for the progress payload. This makes the player-event dispatch harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

In CompLayer, `dispatchEvent` takes the layer as `vo` and switches on `event.code()`. For 1001, 1002 and 2004 it copies the player's video size onto `pageItem.data.chapterInfo` when `videoWidth > 0`, and only for 2004 it also calls `onPlayStateStarted`. For 2005 it calls `onPlayStatePaused`, and for 3015 it calls `onTrackChanged`. For 3012 it casts the event to `InfoProgressUpdate` and forwards position and duration. FilingLayer's `onProgressEvent` is worse. It takes `info: Event` and then names the cast result `event`, so "event" means the payload and not the incoming event.

I'll rename `vo` to `layer` in both functions. In FilingLayer I'll also rename `info` to `event`, so both handlers use `event` for the incoming event, and name the cast result `progressUpdate`. This is a pure rename with no change to any condition or code. It also leaves the guard that limits the 3012 cast in place. These functions are private, so probably only their bodies need touching, but I'll confirm no other call site uses named arguments. No new test is needed. Any existing coverage of code dispatch, including the start-only-on-2004 rule, should pass unchanged.